The ZallaDex start fragment does not compile against the standard AndroidX libraries. Several of its imports point at packages that are probably not where these types live, including the permission request contract, the navigation controller and destination types, the view utilities and the nav-controller lookup. The navigation listener also does not match the AndroidX callback signature. The fragment should build and listen for destination changes correctly again.

Right now the fragment imports RequestPermission from a bare contract package, NavController from app.ui5, NavDestination from a bare navigation package, ViewUtils from util, and findNavController from barcode.internal. Those packages look wrong for these types. The real ones are probably ActivityResultContracts.RequestPermission, androidx.navigation's NavController and NavDestination, the navigation-fragment findNavController extension, and ViewUtils under app.utils, next to the other app.* helpers already imported. I'll point the imports at those. ScanCardContract keeps its contract import, since only the permission contract is meant to be the AndroidX one.

Once NavController is the AndroidX class, the anonymous OnDestinationChangedListener no longer overrides anything. AndroidX's onDestinationChanged takes a third parameter, arguments: Bundle?, so I'll add it. The listener body only calls ActivityHelper.getModuleFactory and ignores its result, so the new argument can go unused. I also need to confirm that Bundle is imported in this file. I still need to check that the usage sites of RequestPermission, ViewUtils and findNavController match the AndroidX versions' shapes, and that Gradle declares the activity and navigation-fragment dependencies. A reasonable test is that the module compiles and that the listener fires on destination changes when it is registered with the fragment's nav controller.